Each time the lube log entry screen makes a network call, it spins up a brand-new Volley request queue tied to the activity. None of these queues is ever shut down, so their worker threads pile up. Requests can also still be running after the screen is closed and call back into a destroyed activity. Network calls from this screen should share one queue, and all pending work should be cancelled when the screen goes away.

Right now the send routine builds a StringRequest with a 10-second-per-attempt DefaultRetryPolicy. It then calls Volley.newRequestQueue(this).add(request) every time. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. A screen that fetches bunker data, submits, and perhaps retries ends up with several live queues. Each of those queues holds a reference to the activity, because `this` is the context passed in. If the user leaves while a request is in flight, the response listener still runs later. It may touch progress_dialog or views on an activity that is already gone.

My plan is to keep one RequestQueue field and create it lazily on first use. It gets built from getApplicationContext(), so the queue itself doesn't pin the activity. In onDestroy I cancel every request using a filter that matches everything, stop the queue, and null the field, all before calling super. A single app-wide singleton queue is another option. But I'd have to look at whether other screens already use one, and a per-activity queue keeps this change local. Cancelling matters because Volley skips delivery for cancelled requests, so no callbacks reach the dead activity. A test should confirm that repeated sends reuse one queue, and that no listener fires after the activity is destroyed mid-request.